The recurrence editing screen does not compile against its child composables. EditRecurrenceLayout and RepeatUntilOptions call RepeatEvery, RepeatOn, RepeatUntil and DateSelector with named arguments those composables don't declare. The preview and the RepeatOn dialog call have the same problem. The screen needs to build and behave as before, with every call site agreeing with the real parameter names.

Right now EditRecurrenceLayout passes generic names to its children. RepeatEvery and RepeatUntil get value and onValueChange, RepeatOn gets value and onValueChange, and DateSelector in RepeatUntilOptions gets initialDate, minimumDate and onChange. Named arguments in Kotlin have to match the declared parameters, so these calls fail. The fix is to use the names the composables actually declare. That means recurrenceUiData with onSelected for RepeatEvery, selected with onSelected for RepeatOn, and recurrenceUiData with onRepeatOptionChanged for RepeatUntil. For DateSelector it means startTimeInMillis, selected and onSelected. I rename at the call sites rather than rename the parameters, because the callee names are more specific and other callers probably already use them.

DateSelector needs care. The old minimumDate label pointed at the specific date, and initialDate pointed at the start time. Under the real names, startTime goes to startTimeInMillis and the onSpecificDate value goes to selected. I should check that DateSelector really treats startTimeInMillis as the lower bound, so that a date before the start can't be picked. The lambda bodies and the condition on repeatEvery stay as they are.

Other call sites have the same kind of mismatch. The preview builds RecurrenceUiModel with interval, but the field is repeatEvery. RepeatOn passes isOpen, onConfirmSelection and initialSelection to WeekdayMultiSelectDialog, which expects showDialog, onConfirm and days. A compose UI test should pin down two things: choosing an interval other than none shows the repeat-on and repeat-until sections, and picking a specific date stores it as RepeatOption.OnSpecificDate.